The upload-document screen is getting an insurance card, and the driver photo upload screen should build its view model through the app's own view model factory, like the other screens do, instead of the default one. Both view models need entries in that factory, or those screens fail at runtime with an unknown model class. The registration test should cover both, so a missing entry is caught early. Some view models also start network requests when they are built, and the test should not end while those requests are still running. Those requests read the device's Android ID.

Today the registration test walks the space-separated list of screen view model class names. For each class it calls `factory.create` directly and records any class it cannot build or that comes back as the wrong type. Neither the insurance card's view model nor the photo screen's view model is in that list. Those two screens are moving onto `viewModelFactory`, so each needs a creator in the component and a place in the list. Otherwise a missing creator only shows up when someone opens the screen. I also need to check how the photo screen's `PhotoUploadViewModel` relates to the class registered for it, since the names differ.

Calling `factory.create` directly leaves every built view model without an owner. Nothing ever clears them, so jobs they start on creation keep running after the test finishes. Some of those jobs are HTTP requests, and the app's request interceptor reads the Android ID. If the test environment is torn down mid-request, that read probably fails or leaks into later tests. So I'll build the models through a `ViewModelProvider` backed by a fresh `ViewModelStore`, the way a screen owns them, and call `store.clear()` at the end so their own scopes stop.

Clearing doesn't stop OkHttp calls that are already in flight, so I then wait. There is a fixed one-second sleep, then up to 100 more sleeps of 100 ms while any thread's stack has a frame from a class ending in `RealCall$AsyncCall`. Matching on stack frames is crude, but it needs no hooks in the network layer. Mocking the network for every view model would be a much larger change. The wait is bounded, so a call that hangs only delays the test and does not block it forever. `provider.get` caches by class, which is fine here because every entry is a distinct class. The assertion still requires that every listed class comes back as an instance of itself, with all failures gathered into a single message.